The generated-style binding implementation for the pending-contract screen no longer matches the code around it and does not build. It imports packages that have moved, reads view-model and model properties as raw fields that Kotlin keeps private, and refers to view fields the abstract binding no longer declares. It also calls text, switch and navigation helpers through names that are unclear, and overrides a method the base class does not have. The screen should compile again against the current view model, models and binding base class, and show and update the same data as before.

Right now the implementation imports CouponValidationState, FieldState, LiveValue, ObservableValue and VisibilityUtils from packages called forms, livedata and visibility. It reads pendingContractViewModel.contract, .teaser, .customer, .previousContractTerminated, .adjustTracker and .externalUrls as plain fields. It also reaches into contract.msisdn, product.name, status.label, teaser.text and similar. The view model is Kotlin, and adjustTracker and externalUrls are private constructor properties there, so Java cannot reach them at all. The other properties are only visible through their generated getters. I will make those two public vals in the view model and switch every access in the binding to the getter form. For Contract.msisdn I am adding an explicit getMsisdn JVM name.

Several view-model names in the binding also refer to properties under older names. The title, icon, note, status-visible and actions-visible lookups need to point at getTitle, getImageSrc, getExProvider, getShowContractState and isRetryAllowed. Those now feed dirty-flag slots 4, 12, 11, 10 and 6. The title is now mapped to Int?, which matches the existing Integer cast and the getString(titleRes) lookup. The FieldState accessors also change: the checked value moves from terminated to text, and the validation data moves from validationData to validationState. In the switch's change listener, the odd androidx.lifecycle.w_2 type and its k(...) call become MutableLiveData with setValue(checked). The FAQ click calls openFaq on the navigator instead of open.

The binding-adapter calls are opaque: m3.e_2.b for text and m3.b_2.a/b for the switch. I am replacing them with the stock TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked/setListeners. I pass null for the checked-change listener so only mCheckedListener is attached. I could write local wrappers instead, but the androidx adapters already do the same job and avoid another layer of unclear names. The title text also goes through TextViewBindingAdapter instead of DataBindingAdapters.setText, so all text assignments use one path. VisibilityUtils becomes VisibilityConverter for the teaser, divider, icon, switch and action button visibility.

Two signatures need fixing. The MGM navigation currently passes a trailing 14, which looks like a default-argument mask. I am calling navigateWithOptions with just the view, destination id and two nulls. I need to check that the Kotlin function exposes that overload. The override q(Object) becomes setVariable(int, Object), which is the abstract method ViewDataBinding actually declares. It still returns false, as before. The fields of the abstract PendingContractBinding are renamed at the same time. Its fields now match what the implementation already uses, such as teaserTitleView, contractNumberView, faqView and titleView, and the bound model field is viewModel.

Edge cases mostly stay as the null guards already written. A null view model, contract, teaser, customer or field state leaves the locals null or false, and the click handlers return early. One thing I still need to look at: the msisdn local is declared as String while Contract exposes MSISDN?. The msisdnText path only calls toString(), but the assignment from getMsisdn() has to type-check. The dirty-flag masks and registration indices are unchanged, so the rebinding order should stay the same.

The first test is that the module compiles. After that, a binding test should bind a view model whose contract has a product, status, MNP-in data and a customer. It should assert the text in productNameView, statusView, msisdnView and customerNumberView. It should also check that the teaser layout shows only when a teaser exists. Toggling switchView should write the new value into previousContractTerminated's text LiveData, and the FAQ and teaser clicks should reach openFaq and the MGM destination.